In the lottery banner, a width adjustment scheduled for an item can still fire after its view holder has been reused for a different item. This can apply another banner's sizing to the wrong text or after the state has changed. Only the current item's adjustment should ever run.

When a banner item is not "coming soon", the bind code makes the side blocks visible, sets the name color, and posts a lambda on `holder.tvName` with a 100 ms delay. That lambda calls `adjustTextWidth(holder, info)` once the side blocks have been measured. Banner holders are reused, and nothing cancels that post. If the holder is rebound within the 100 ms, the old lambda still runs with the stale `info`. It may also run after the holder has switched to the coming-soon branch, where the width adjustment should not apply. Rapid rebinds can also stack several pending adjustments.

I'll keep a reference to the posted runnable on the view holder. At the start of each bind, before the branching, I call `removeCallbacks` on `tvName` and clear the reference. Then only the branch that needs the adjustment posts a fresh one. Putting the cancel on the holder, next to the view that owns the post, fits the existing pattern and avoids a global handler. `removeCallbacks(null)` is probably harmless on the first bind, but I'd confirm that. A test should bind a holder to a non-soon item, rebind it to a coming-soon item, advance 100 ms, and check that `adjustTextWidth` never ran for the first item.